The package's readers and writers still step through collections with raw Iterator loops and explicit casts, even though the code already uses Java 16 pattern matching elsewhere. Loops and instanceof checks like these should read in the modern style, without changing behaviour or the written GraphML.

In ElementWriterVisitor the write method takes an Iterator over context.getFactories(), casts each element to SerializerFactory, and asks it for a value. For every non-null value it writes a data element keyed by context.getId(factory, "d"). A String value is written as text after an instanceof test and a second cast; anything else goes through context.serialize. The logic is fine. The problem is the noise, plus a java.util.Iterator import that exists only for this loop. I'll use an enhanced for over Object and cast to SerializerFactory at the getValue call, because getFactories probably returns a raw collection. I'll turn the String branch into a pattern variable.

One point needs care. getId must still receive the factory object itself, because the key identity depends on it, so the call order and arguments have to stay as they are. The same cleanup applies to the sibling readers and writers and to the example. A round-trip test should check that data keys and text content in the output are byte-for-byte the same as before.